The repository-call continuation, the class whose stateIndex picks which suspend body runs, no longer follows the conventions the rest of the package uses. It aliases kotlin.Pair and Function2 under the names Pair2 and BinaryFunction, which hides the package's own types of those names. It also completes with Kotlin's Unit and checks results through ResultChecks, while the neighbouring continuations now use the package's shared completion value and result check. The class should use the same types and helpers as its neighbours, so that callers get one consistent completion value and every lambda body behaves as it does today.

Today RepositoryCallContinuation imports kotlin.Pair as Pair2 and kotlin.jvm.functions.Function2 as BinaryFunction. Every branch of invokeSuspend calls ResultChecks.throwOnFailure(result) right after casting value. The side-effect bodies (0, 14 to 25) return Unit, and invoke seeds a1 with Unit before it dispatches on stateIndex. The neighbouring continuations PagingLoaderContinuation and LoadingToggleContinuation, along with PartnerClickSuspendLambda, are moving to ka7.x0 for the result check, and PagingLoaderContinuation also moves to m2d.a as the completion value. LoadingToggleContinuation is also dropping its own import of kotlin.Unit as m2d, so m2d probably now names a package-level type rather than an alias. The names ka7 and m2d are unclear, but the neighbouring files use them the same way, and that is the convention I am matching.

The real problem is the aliases. Other Java code in the package builds Pair2 arrays without importing kotlin.Pair, so the package seems to have a Pair2 of its own. A file-level alias that maps Pair2 back to kotlin.Pair shadows that type, so branch 19 builds a different Pair2 from the one the rest of the code passes to helpers such as MapFactory.createMap. BinaryFunction has the same issue: the class header probably implements it, and it should resolve to the package's interface, not to Function2 under another name. I remove both aliases and leave the names to resolve in the package. I will not rename the usages, because the names are already right once the aliases are gone.

For completion I switch every Unit return, and the a1 seed in invoke, to m2d.a. I do this everywhere rather than in some places only. invoke hands back a1 for the side-effect bodies, and callers probably compare it against the same sentinel the other continuations return, so a mix of Unit and m2d.a would be a quiet mismatch. The comment "These bodies always complete with Unit" still describes the intent. I leave it for now, but it is worth a look to make it clear that this means m2d.a.

Replacing ResultChecks.throwOnFailure with ka7.x0 should keep its meaning: a failed result is rethrown before any body runs. I still need to confirm that ka7.x0 takes an Any? and throws on a failure marker in the same way, and does not, for example, unwrap it. The bodies themselves must not change. Branch 2 still returns null when there is no url. Branch 8 still falls back to vz3.a. Branch 10 still expects unread to be present. Branches 26 and 27 still accept a null page and fall back to oz3.a.

Other files change with this one. PagingLoaderContinuation and LoadingToggleContinuation get the same result-check swap. PartnerClickSuspendLambda moves to AritySuspendLambda and Pair2, and its analytics call goes through ComposeStyles.reportEventDefault. SuspendLambdaDispatch drops its aliases as well and gets back its kind-2 state-refresh branch. I should also search for any other file that still aliases kotlin.Pair or Function2, because a leftover alias would split the types again.

A test should check that invoke returns m2d.a for a side-effect index such as 0 or 20. It should check that a failed result throws before the body runs, for example before branch 14 saves the profile. It should check that branch 2 returns null for JSON without a url. For branch 19 it should check that the tracked properties carry lite_post_id and tags as the package's Pair2, with an empty tag list when the post has no tags.